Several UI tests each carry their own way of acting as other backend users: logging in over HTTP, buying gold, sending gifts, certifying. The code is duplicated and drifts between tests. In the live lists test, the gift-sending helper should use the shared test accounts support so that every test acts as users the same way.

Today sendGift in LiveListsTest logs in a new sender through Backend.call and pulls userId and token out of the "data" object. It strips ".0" from the id and builds a Backend from it. It then creates an order for item 1, marks it paid on the test server, and posts /gift/send, asserting the status is 1. The same pattern of building the session, posting, and checking status is repeated in CallTest and AuthPromptTest. Accounts already has call, as and buyGold. I am making those helpers throw no checked exceptions, so a static helper like this one can call them directly.

With this change, Accounts.call handles the login and its result becomes the user object. Accounts.buyGold does the order-and-paid step. Accounts.as sends the gift with the token and userId. The status check probably moves into the shared helper, since CallTest's old call asserted status 1 and returned data. That check still needs a look in Accounts. buyGold buys the first gold pack, which is probably the same item 1 this test bought, but I should confirm it. The test should still show the horn appearing after a gift from a fresh sender.